When a downloaded book zip is missing or cannot be opened, the download service does nothing. The title stays marked as downloading, queued downloads never start, other views are not refreshed, and the service keeps running. A broken or missing zip should fail the title just like a failed download does.

In the download service, the listener's onZipFileNotFound callback is empty. The title stays in mapDownloadingBooks and its status is never rolled back. Nothing pulls the next item from pendingDownloads, and stopSelf is never reached. The loader activity also only cancels its timer there. That means a 404 or a truncated zip leaves the user stuck on the loader. The UnZip side probably needs to record extraction failures, which looks like the purpose of its new extractFailed flag, so that a bad archive reaches this callback.

I'm not inventing new handling. I'm repeating what the download-failure path already does: drop the title from mapDownloadingBooks, restore the previous status, call rollBackDownloadFailure, and start the next pending download if there is one. Then I refresh the other views on the UI thread, and stop the service once the queue and the map are both empty. The activity side also has to dismiss the loader and show the Try Again alert. A test should serve a 404 and then a half-length zip. In each case it should expect the Try Again dialog, a retry that triggers a second request, and the book row not ending up with status 2.